The setup screen works with colors through an opaque type named `com.badlogic.gdx.graphics.b`. It reads the channels as `.H`, `.I`, `.J` and `.K` and copies colors with a bare `.a(...)`. This is hard to read, and it no longer matches the rest of the project, which is moving to the readable libGDX `Color` API. Theme, the color filter interface, the game screen and the buttons are all moving the same way. The setup screen should use the same readable color type and member names, so the screen keeps compiling against the updated interfaces. Its behavior must stay exactly the same.

Right now SetupScreen declares `playerColors` and `playerTextColors` as arrays of `com.badlogic.gdx.graphics.b`. Its `isAvailable` override takes that same type, because the ColorFilter interface declares `isAvailable(b color)`. In three places it mutates colors in place. `greenStyle.fontColor.a(Theme.defaultColor)` copies the default color into the style. `difficultyLabel.a.a(0).f.a(Theme.defaultColor)` does the same for the difficulty label. For the playground size label it calls `.a(...)` with the four fields `.H`, `.I`, `.J`, `.K` of `Theme.defaultColor`. None of these names explain themselves.

The need comes from the shared types. Theme's fields are becoming `Color`, ColorFilter's method is becoming `isAvailable(Color)`, and ButtonStyleSet's font colors are being built as `new Color(...)`. So this screen has to follow, or its `@Override` no longer matches the interface and its arrays no longer hold Theme's values. The fix is a direct rename. The arrays and the parameter become `Color`. The copy calls become `set(...)`. The four channel fields become `r`, `g`, `b`, `a`. I judge from the order the channels are used in that H/I/J/K map to r/g/b/a, and since `set(r, g, b, a)` takes them in that order the argument order stays the same. I keep the four-float form there and don't collapse it to `set(Theme.defaultColor)`, so the call stays a faithful one-to-one rename. The two other sites already copy the whole color, so they become `set(Theme.defaultColor)`. The other obscure calls on labels and the stage, such as `playgroundSizeLabel.a(...)` and `stage.a(...)`, are not color members, so I leave them alone.

One behavior I must keep is the identity comparison in `isAvailable`. It checks `color == players[c].selectedColor`, which compares references. Theme's comment warns that role fields alias shared instances. The pickers probably hand out entries from `playerColors`, which are the Theme instances themselves, so reference equality still works after the type change. The in-place `set` calls also act on Theme's shared objects only where they did before, on `fontColor` of a copied style and on the label font color. I need to check whether the `Color` import is added in this file's import block. The rest of the file probably needs a look for any other use of the old type.

A test should check that `isAvailable` still returns false for a color already selected by one of the first `max(playerCount, 2)` pickers. The size and difficulty labels should still render in `Theme.defaultColor`, and the easy button's font color should equal `Theme.defaultColor`.